The config helper is pointed at the bare config directory instead of an actual file, so it never reads the mod's settings. It should open the mod's own common TOML config file in the config folder, so that values users set there are read.

Right now Helper builds CONFIG_FILE with FileConfig.of on a File whose parent is FMLPaths.CONFIGDIR and whose child name is the empty string. That resolves to the config directory itself, not a TOML file, so the get helpers, which join path parts with dots like "a.b.c", have nothing sensible to read. The fix is to give the File a real name. I'm building it from Reference.MOD_ID plus "-common.toml" instead of hardcoding the mod id string, so the name stays tied to the one constant, and I'm importing Reference to get it.

I still need to check that the file the mod registers its common config under actually has this name. If not, the helper reads an empty or missing file. I should also check what the helper returns when the file hasn't been created yet on first launch. A test should confirm that CONFIG_FILE points at "<modid>-common.toml" inside the config directory and that a known key reads back correctly once the file is loaded.